The network class that runs requests through OkHttp has small bits of clutter that make the request loop and body reading harder to follow. There is a call to the request URL getter whose result is thrown away, and a status-code assignment just before an exception is thrown. The response variable uses a fully qualified type name, the gzip branch stores the bytes in a temporary only to return it, and a local byte pool variable is named like a member field. I want this tidied so the code reads cleanly, with no change in how requests, retries, errors or body reading behave.

In the retry loop of the request method, the response is declared as okhttp3.Response, written out in full. While gathering headers, the loop calls request.getUrl() and ignores the result, so that line does nothing. In the catch path, when there is no response, statusCode is set to 0, then a warning is logged and a NoConnectionError is thrown straight away. That assignment is probably dead, because nothing after the throw in that branch can read it. I will still check that no finally block in scope reads statusCode.

In the body-reading method, the gzip branch reads the whole source into a local array and returns it on the next line, so I can return the read directly. The non-gzip branch keeps the pool in a local named mPool. The m prefix normally marks a field, so a reader may go looking for a member that does not exist. Renaming it to pool touches its three uses: creating the PoolingByteArrayOutputStream, getBuffer(1024), and returnBuffer in finally. I am leaving the rest as it is: the contentLength cast, the ServerError check, the progress loop and the close in finally.

The one real risk is using the short name Response. This class sits beside a Volley-style Network interface, so a different Response type may be in scope. I need to confirm the file imports okhttp3.Response and that the simple name points to it. Otherwise the calls to code() and header() would not compile, or would bind to the wrong type. If there is a clash, I will keep the qualified name. Behaviour should not change, so tests only need to confirm that the gzip and plain body paths return the same bytes, and that a failed connection with no response still raises NoConnectionError.